In the login, social-login and partial-registration flows of BlaizeServiceImpl, several local values are named like getter functions: getUserProfile, getUserAccount, getSessionId and getTrackingId. Two of them share a name with service methods that are called nearby. Reading the code, it is hard to tell whether a line calls a function or uses a value computed earlier, which makes these fragile chains harder to review and change. The locals should have names that say what they hold, with no change in behaviour: the same calls, the same fallbacks and the same results saved and returned.

The social login method stores the mapped result of getUserProfile(sessionId) in a local also called getUserProfile, and the mapped result of getUserAccount(sessionId) in a local called getUserAccount. After that, the `when` over the profile result, the email fallback and the loginResult flatMap all refer to those locals. Kotlin resolves getUserProfile(sessionId) to the method and bare getUserProfile to the local, so the code works. But a reader has to stop at each use to work out which one is meant, and a later edit that adds a call to the method inside that scope would read badly. The email/password login uses getSessionId and getTrackingId as plain string values, and partial registration has a var getSessionId. All of these look like calls and are not.

Nothing is wrong with the logic. The problem is only the naming, so I want a pure rename with no change in control flow. I am choosing names that describe the content. The profile local holds a Result wrapping an UpdateUserProfileBody, so profileBodyResult. The account local holds a Result wrapping only the email address, so emailResult. The session and tracking ids become userSessionId and userTrackingId. I could go further, for example inline the locals or reorganize the chains. I prefer not to, because the comments around these chains record subtle behaviour that must stay exactly as it is. A failed account lookup stops the social login before the profile update. The password login maps over the profile update, so its failure does not fail the login. Partial registration flatMaps over the update, so its failure does fail the registration. Restructuring would put those rules at risk.

The main edge case is completeness. Every reference has to move together. In the social login path that means the `when` subject and its Success branch, the getOrNull fallback to "" for userEmail, and the flatMap that starts the chain. In the password login it means the call to getUserProfile, the updateUserProfile call, startOpenWebSSO, and the LoginRegisterResult constructor, which takes both sessionId and trackingId.

In partial registration, the var is assigned inside the first flatMap lambda and read in later lambdas, so the rename has to cover the assignment and every capture, or the compiler will flag it. The remaining names there, trackingId, fullName and email, already describe their content, so I leave them alone. The named argument sessionId = in LoginRegisterResult is a constructor parameter and stays as it is.

I need to check that the new names do not collide with anything else in scope. In particular, userEmail already exists in the social login method, and userFullName exists in the password login. emailResult, userSessionId and userTrackingId should not clash with either, but I will confirm that against the class members. I expect no other files to be affected, because these are all function-local names.

For tests, existing coverage of these flows should pass without edits, and that is the real check. If I add anything, it should pin down three things. First, the social login falls back to the extended profile and then to blank names when the Blaize profile fails. Second, a failed account lookup fails the social login with the account error, while the saved status still uses "" as the email. Third, the password login and partial registration return and save the session and tracking ids from the login or register response.